The queue manager works out which queue slot belongs to a device in two separate places: once when a device's queue is made current, and again when a device is replaced by another. The two copies can drift apart, and then a swapped device ends up looking in the wrong slot. The slot-choosing rule should live in a single place so both paths always agree.

Right now registerDevice sets the key to "OtherAllplay" by default. It switches to device.getIdentifier() only when the device is AllPlay, Torlenia or MCU. The device-swap code further down repeats the same test inline for oldKey and newKey, and a comment there says the keys are picked "as in registerDevice". That comment exists only to keep the two copies in step by hand. If someone later adds a device type that gets its own slot and updates just one of the copies, the queueMap lookup in the swap path silently misses or hits the shared slot. Nothing fails loudly when that happens.

I'll pull the rule into a small private static helper that takes a Device and returns the key, then call it in all three spots. The swap path's comment goes away because the shared helper says the same thing. The existing order of checks and the "OtherAllplay" fallback stay exactly the same, so behaviour shouldn't change. The null check on the device stays in registerDevice before the helper is called, and the swap path already returns early somewhere above its key lookups. Whether that early return covers null old and new devices still needs a look. A test should check that AllPlay, Torlenia and MCU devices map to their identifier and that any other device maps to the shared slot. It should also check that swapping one device for another still moves the slot found under the old key.